Offline playback sometimes picks up downloaded episodes from the wrong album. When one album id is a substring of another (for example "123" inside "4123"), lookups of finished downloads, the episode list, the first finished episode, and cache clearing for an album all match unrelated entries. A record with an unknown duration of zero is also wrongly treated as fully watched, so playback restarts from the beginning. Album matching should be exact, clearing should touch only that album's entries, and a zero duration should not reset the saved position.

Download map keys appear to be formed as the album id, a "~", and then something else, but the lookups in PlayerDataCache test them with key.contains(albumId + "~"). Any key whose album part merely ends with the requested id passes that test, so "4123~5" matches album "123". Anchoring the test with startsWith(albumId + "~") ties the match to the key's prefix, which is how the key is built. In the method that returns the first finished DownloadObject, I also want an empty albumId to match anything, as the list-building method already does with StringUtils.isEmpty. With startsWith alone, an empty id would only match keys that begin with "~", so I add an explicit "".equals(albumId) check there.

The cache-removal loop uses key.contains(albumId) with no separator at all, which is worse. Keys in that map are probably either the bare album id or the album id followed by "_" and a suffix, so I match exactly those two forms: key.equals(albumId) or key.startsWith(albumId + "_"). That convention still needs a check against where those keys are written. A regex or split on the separator would also work, but a prefix check is cheaper and fits the existing style.

In the play-record check, videoPlayTime + 1 >= videoDuration is always true when videoDuration is 0 (an unknown length) and the play time is not negative, so the position gets reset. Guarding on videoDuration != 0 lets it fall through to the channel-tail branch instead. Tests should cover album ids that are substrings of one another, an empty album id, removal leaving a "4123_x" entry alone when clearing "123", and a record with zero duration keeping its position unless e_t applies.